Two problems in the change-customer-MSISDN result endpoint. When the caller sends no order type, the code falls back to a default, but the request object keeps the empty value, so logs and downstream handling show no order type. Worse, any failure during the background processing of the result is silently swallowed. Failures should be logged with the tracking id, and the defaulted order type should be used throughout.

In the controller, `orderType` is read from `dto`, and when it is null or empty it is replaced with `CPS_SUB_ORDER_TYPE.ChangeCustomerMSISDN.code()`. That only updates the local variable. The input log right after reads `dto.getOrderType()`, so it still records the empty value, and so does anything else that reads the DTO later. Writing the resolved value back with `dto.setOrderType(orderType)` before the tracking id is set keeps the DTO consistent from that point on. Changing each later reader to use the local variable instead would be easy to miss in places, so I prefer fixing the DTO itself.

The processing runs in a separate thread. The comment nearby says it is a daemon thread, so unfinished work is dropped at shutdown. The `catch (Throwable cause) {}` block hides every failure, which leaves no trace when a result is lost. I'll log the exception through `logger.error` with `dto.getTrackingId()` so it can be matched to the input log line. I'm using the plain logger rather than `loggingService`, probably because its long argument list expects fields from the result DTO, which may not exist if the failure happened early. I won't rethrow, since nothing in that thread would handle it. A test should check two things: a request without an order type is logged with the default code, and an exception thrown inside the worker produces an error log that includes the tracking id.